The horizontal scale of the radargram sometimes shows stale or smeared content. A parameter change made while the scale is being recalculated gets lost. When the scroll rectangle's width changes, the scrollbox lands at an odd position. On leaving scrollbox mode, the old scrollbox image is only erased to transparent instead of being repainted with the background. The scale should always reflect the latest parameters and redraw cleanly.

In both update paths, HorizontalScaleRadargram calls updateHscale() first and only then clears parametersIsChanged. Any change that sets the flag again during that pass is wiped out, so that change never gets redrawn. I'll clear the flag before calling updateHscale(). A change made mid-pass then triggers another pass. That matches what I'm doing in CrossHair.update() and VerticalScaleRadargram.update(). In the vertical scale, the flag also has to be set again when no draw happened.

For the scroll rectangle, the width check compares prevScrollRectWidth with scrollRectWidth but never updates prevScrollRectWidth. It then re-applies the current scrollBoxScroll, which can be out of range for the new width. I'll store the new width and reset the scroll to 0.

When prevScrollboxmode is set, the bitmap is only erased to transparent. I'll also fill it with backgroundPaint so no transparent gap shows.

A test should check three things: a flag set during updateHscale leads to a second redraw, a width change resets the scroll to 0 only once, and exiting scrollbox mode leaves the bitmap filled with the background.